When a user finishes with the anonymous profiles screen and has a postcode set, sending the startup flows depends on a submitter that this activity never sets up itself. Sending should work whenever this screen is opened, not only when something else has prepared it first.

Right now the activity reads the profile ID list and the current profile group from the intent extras in its setup and then calls initView. Later, when the user's postcode is non-empty, it creates a SendFlows task and executes it with an empty list of StartupFlow. The existing comment states that the submitter field is never assigned in this class, so sending relies on something outside having set it. If nothing did, the send path probably hits a null submitter and the flows never go out.

The fix is to build a FlowServiceSubmitter bound to this activity during setup, right after reading the extras and before initView. That way it exists before any user action can reach the send branch. I prefer this to creating it lazily inside the click handler, because SendFlows and any other code that reads the field can rely on it being there. The stale comment goes away once the field is assigned locally. I still need to check how SendFlows uses the submitter and whether anything else was assigning it. A test should open the screen with a postcode set, trigger the send, and confirm the submitter is non-null and that no crash occurs.